When the Z-Wave log screen sends a request and the reply comes back but the parser rejects it, nothing tells the user. No result shows up and no error is reported. The same silence happens when there is no reply at all, after a time-out or a socket error. The user is left staring at a screen that never updates. A rejected reply should be reported as a failed request, and a missing reply should be reported as a time-out whose OK closes the screen.

Today, for send types 51 and 59, the reply is handed to a parser object (parse, zData_get) that runs on its own thread. Results reach the UI only through the listener, which posts mHandler messages when failedReason is 0. When failedReason is non-zero the listener posts nothing, so the failure is dropped. The surrounding branch handles the case where a reply arrived. When none arrived, there is no else, so a time-out or socket error also ends silently.

I'll wrap each parser's run() in a small thread body. After run() returns, it checks failedReason and, if it is non-zero, hops to the UI thread to call selete_show_dialog_type with the send type and the reason. I keep the listener unchanged and clean-path only, and update its comment to say so. Checking after run() avoids touching the parser classes, and it reads failedReason only after the parse has finished. For the missing reply I add an else that shows onCreateDialog(Time_Out), guarded by !isFinishing() so nothing is shown on a dying activity. I still need to check that selete_show_dialog_type knows types 51 and 59 with a reason, and that the Time_Out dialog's OK really finishes the activity. A test should feed a rejected reply and no reply, and expect exactly one dialog each time and no listener call.